When a user shares a house price report ("houseShare") from a page inside the app's web view, the shared link carries the user's log-in token next to the report index and open id. Anyone who receives the link gets that token. The shared report should be identified by index and the user's mini-program open id only.

Today homeSecondShare in WebviewActivity builds the report link from the item's index, the open id, and UserInfoUtils' user token. It does this in two places. One path uses the cached myOpenId. The other fetches the open id through the request and sets myOpenId in onNext. The link is then handed to homeSecondSkip, which probably starts WechatShareActivity with it as "shareUrl". The report page only needs the index and the open id to identify the report, so the token has no reason to be there. I'll drop it from both builders. Fixing only the cached path would leave the first share, the one that fetches the open id, still carrying the token.

The test should log in, open the web view, trigger shareAction with link "houseShare" and index "2", and check the started intent. It should go to WechatShareActivity, with a shareUrl that contains "index=2&openId=o" followed by the user id. That open id form probably comes from the test server's fake. The test should also assert the URL does not contain the user token.